The profile function buttons in FunctionClickListener still call onFunctionSelected on the UserProfileFunctionView.FunctionListener. Our click handling is being brought in line with the listener interfaces elsewhere in the chat and profile screens, and the callback is now named onFunctionClick. These call sites have to match that name or the listener never gets the click, so tapping private chat, edit profile, create note or view feed does nothing. Every branch should hand the listener the same ProfileFunction it does today, with no other change in behaviour.

FunctionClickListener switches on a case number. In each case it reads the listener field from the owner, which it casts to UserProfileFunctionView, and passes one ProfileFunction value to the listener. Cases 0 and 1 send PRIVATE_CHAT, 2 and 3 send EDIT_PROFILE, 4 sends CREATE_NOTE, and 5 and 6 send VIEW_FEED. Case 0 breaks out early when the listener is null, and the other cases call the listener only inside a null check. Every call goes through onFunctionSelected.

The need is just the callback name. The listener interface is moving to onFunctionClick, matching the click-style naming that LongClickHandler now uses with onLongClickImage, onLongClickVideo and onLongClickFile. Each call site has to use the new name. I could keep onFunctionSelected as a forwarding default method on FunctionListener, but that leaves two names for a single event, and implementers may override the wrong one. Renaming the calls directly is cleaner. The case-by-function mapping and the pairs of duplicate cases stay exactly as they are, since cleaning them up is not part of this task.

The null handling must stay the same. A missing listener still means no call, and the early break in case 0 stays. I still need to check that FunctionListener itself declares onFunctionClick with the same ProfileFunction parameter. I also need to find every implementer, probably the profile activity or fragment, and rename its override. Otherwise it silently stops receiving clicks, or the build fails if the old method was abstract. A search for any remaining onFunctionSelected callers is also worthwhile.

A test should build the view with a recording FunctionListener, run each case 0 through 6, and assert that onFunctionClick receives PRIVATE_CHAT, PRIVATE_CHAT, EDIT_PROFILE, EDIT_PROFILE, CREATE_NOTE, VIEW_FEED and VIEW_FEED in that order. A second case with a null listener should confirm that nothing throws.